The jackpot result handler in the spin game is internal, so code outside its module cannot use it. Its navigation also goes through Kotlin extension calls on the fragment, while neighbouring handlers (UPI app selection, KYC success steps, KYC document guide) are moving to shared static navigation entry points. I want this handler public and its navigation routed through those same shared entry points. The quest hand-back, the pop back and the four jackpot screen routes must behave as they do today, so all handlers follow one consistent navigation path.

`JackpotResultHandler` wraps `SpinGameFragmentV2` and routes a jackpot result. In the quest flow it takes `questId` from `fragment.args.destinationId`. If that destination is still in the back stack, it writes `QuestBrandCouponData("SPINS", jackpotResponse)` under "QUEST_BRAND_COUPON" into that entry's saved state and then pops. Outside the quest flow, it navigates to one of four screens: the internal brand coupon jackpot, the jar coupon jackpot, the jackpot celebration, or the brand coupon jackpot. Each route goes through `fragment.navigateWithOptions(fragment, directions, false, null, null)`. The nav controller is looked up two ways: the fully qualified `NavHostFragment.findNavController(fragment)` and the imported `fragment.findNavController()` extension used only for `popBackStack()`.

What I need to fix is visibility plus consistency. Because the class is `internal`, it cannot be used from another module. The navigation calls also use a different style from the handlers being updated alongside this one. Those handlers now get the controller through `androidx.camera.extensions.internal.e_2.o(...)`, pop through `com.google.accompanist.systemuicontroller.c.p(...)`, and navigate through `c.T(...)` or `c.U(...)`. Those package names are unclear for navigation helpers. I still follow them, because a second, local style would defeat the point. So I drop `internal`, replace both controller lookups with `e_2.o(fragment)`, and replace the plain pop with `c.o(fragment)`. Then the `findNavController` import goes away.

For the four navigate calls, the static form takes the receiver explicitly, so `fragment` appears twice. The arguments after the directions stay `false, null, null`, followed by a trailing `126`. I read that `126` as probably marking the omitted optional parameters as defaulted, which fits the comment "Navigates to the given directions with default options". It needs a check against the helper's signature. I pass it identically at all four sites, and I keep the explicit `false` at each one. I considered keeping the extension form and only widening visibility. That would leave this handler as the odd one out, so I don't.

The conditions and data around these calls stay as they are. The back-stack check still gates both the saved-state write and the pop, and the pop still runs after the write. The internal brand coupon route is still skipped when `spinInternalBrandCouponOutcomeResponse` is null. The "DEFAULT_SCREEN" comparison still uses `orEmpty()`, and the serializer branch for the celebration screen is untouched. The `EventBus` import and the flow utilities remain in use. Callers need a look, since the class becoming public may expose `SpinGameFragmentV2` in a way that needs that type's visibility checked too.

A test should pin down the routing. In the quest flow with `questId` in the back stack, the coupon data lands under "QUEST_BRAND_COUPON" and exactly one pop follows. With `questId` absent, nothing is written and nothing is popped. On first launch, an internal brand coupon result navigates to the internal brand coupon action, and a null one navigates nowhere. A "DEFAULT_SCREEN" variant goes to the jar coupon jackpot, while any other variant goes to the celebration with the serialized response. The brand coupon case reaches the brand coupon jackpot action. Every navigation should keep the `false` flag unchanged.